When a user picks an ID card photo in the add-ID-card screen, the image is decoded at full resolution. Large camera photos can use a lot of memory or fail to load. The picture should be loaded at a reduced size that is still large enough to use.

Right now readPicture opens the URI and calls BitmapFactory.decodeStream with no options, so the whole image is decoded at its native resolution. For modern camera photos that means a very large bitmap, which risks out-of-memory errors and wastes work when the image is later scaled down anyway. MAX_IMAGE_SIZE is already available as the target size, so I can use it as the bound when decoding. Decoding in full and then scaling with createScaledBitmap would still allocate the large bitmap first, so that doesn't help.

Instead I first decode with inJustDecodeBounds to read outWidth and outHeight. That needs its own stream, because the first read consumes it. Then I double inSampleSize while the larger side divided by twice the current sample size is still at least MAX_IMAGE_SIZE. That keeps the decoded image at or above the target, so any later resizing still has enough pixels. It also keeps the sample size a power of two, which the decoder handles best. After that I reopen the stream and decode with those options.

IOException or SecurityException on the bounds pass logs the error and returns null, which matches what the method already does on failure. If that first stream is null, outWidth and outHeight stay unset, so the loop probably doesn't run and the sample size stays 1. A test should check that a large image comes back sampled down but with its longer side not below MAX_IMAGE_SIZE, and that a small image is returned unchanged.